The time-picker setup in AddCourseActivity still casts each findViewById result to WheelView for the start and end hour and minute wheels. Those casts are redundant and make lint and the IDE flag the code as noisy. Please tidy the four lookups so the code reads cleanly, and keep the picker's behaviour exactly as it is now.

The dialog code looks up hour_start, min_start, hour_end and min_end with findViewById and casts each result to WheelView. Those casts are probably redundant. A generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. It also probably triggers a redundant-cast warning. I still need to confirm that view's type exposes the generic signature, and that the compile SDK and support library are new enough for that. Otherwise, dropping the cast will not compile.

I'll remove only the casts and leave the declared WheelView types so the inferred type stays the same. Everything else remains as it is: the NumericWheelAdapter and CoutomNumericWheelAdapter setup, setTime(""), and the initial positions, which are the current HOUR_OF_DAY for the hour wheels and item 0 for the minute wheels. The comment says the wheels ignore the stored row time. That behaviour may be questionable, but fixing it is out of scope for this cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond checking that it builds and the dialog still opens with the same initial wheel positions.